The entry base class no longer builds once the message item interface is narrowed. Many of its methods are marked as implementing that interface even though the interface probably no longer declares them, so the compiler rejects the class. The methods must stay, with their current defaults, because subclasses and callers still depend on them. The base class also needs two more default behaviours: reporting the file an entry's data is cached in (none by default) and accepting a pin count (ignored by default), so cache-backed entries can supply real values.

BaseEntry implements MessageItem and marks most of its public methods with @Override: getFlags, isGroup, matchesEntry, canPin, isPlayable, setCount, setLongAt, getUnreadCount, hasChannel, getTag, isSameAs, getHint and many more. Most of these are fixed defaults. getFlags, getRank and getUnreadCount return 0, isValid returns true, getDisplayName and getHint return null, and several setters do nothing. The rest read or write fields such as channelId, storageKey, label, seen and selected. With MessageItem being slimmed down, an @Override on a method the interface no longer declares is a compile error. That looks like the whole cause, because the method bodies themselves are fine.

The code suggests two fixes. I could delete the methods from BaseEntry, or I could keep them as plain public methods and drop only the annotation. Deleting is wrong. HistoryItem still overrides getHint with @Override, and after this work that override points at BaseEntry's getHint. ContactHistoryItem calls isReadable from canBeRead. Callers that hold a BaseEntry, like the new HistoryTextLoader, probably use these accessors directly. So I keep every body, every signature and every final modifier exactly as they are, and remove only the annotation. I'm not going to reshuffle final modifiers here, except where a subclass needs it. HistoryItem's getHint stops being final so that further subclasses can override it again. That is a change in HistoryItem, not in BaseEntry.

I'm also adding two defaults next to setLongAt. One reports the path of the file where an entry's data is cached, and returns null for an entry with no cache file. The other takes a pin count and does nothing. CacheEntry already has a pins field, so it is the probable place where a real override goes. Putting the defaults in the base class means code can call them on any entry without casting. Keeping them as no-ops preserves the behaviour of every other subclass.

There are edge cases to keep. matchesEntry must still treat a null contact as matching any entry, and otherwise require the initialized flag to equal isLocal before comparing names. canPin must still require hasChannel and one of the listed types. isSameAs must still return true for the same instance, compare ids ignoring case, and return false for a null item. setNote must still write label, which getTag reads. I'm not touching any of these bodies, so the logic stays the same. Only where it is declared changes.

Other code has to follow. ErrorEvent drops the override on getErrorMessage and now implements getMessage and getDescription from ErrorInfo. CacheEntry, HistoryItem and ContactHistoryItem each lose annotations on methods that no longer come from an interface. ContactHistoryItem gains getCreationTime, which returns timestamp, because its readiness check calls it. Any remaining @Override in other BaseEntry subclasses that pointed at the removed interface methods still needs a look, and so does every place that called those methods through a MessageItem reference rather than a BaseEntry.

A test should first confirm that the module compiles. It should then check that a plain BaseEntry subclass still returns the same defaults as before: 0 for getFlags, true for isValid, null for getHint. It should cover the new path accessor returning null on the base class, and show that setting a pin count on a base entry leaves its observable state unchanged. Finally it should pin down the matchesEntry null-contact rule and the case-insensitive id comparison in isSameAs, since callers rely on both.